In DraftFrag, two local variables have names that hide what they hold. In the first-layout setup, `para` marks whether the base bitmap was just created because the activity had none to reuse. In `makeCalculate`, `tv` holds the answer text the user typed, not a TextView. A reader has to trace each use to learn its meaning, and `tv` looks like a view reference. Both should get names that say what they hold. The work is part of a wider naming cleanup across the fragments, and behaviour must stay exactly the same.

In the global-layout callback guarded by `befirst`, `para` starts false. It becomes true only when type is 1 and the activity's `bitmap` is null, which means the code had to call `Bitmap.createBitmap` itself. Later, again only when type is 1, the flag decides whether the source bitmap from `GetBitMap(Jiafa3toolParam)` is drawn, scaled into the fixed dp box, onto the new canvas. So the flag really answers one question: is this a fresh bitmap with nothing on it yet? The name `para` says nothing about that. I'll call it `freshBitmap`, which reads naturally at the `if` that decides whether to draw.

In `makeCalculate`, when `Type == 3`, `tv` is a String read from the view with id 7. The TextView cast is right next to it, so the name is easy to misread as the view. `entered` says what it is: the value the user entered. I compare it with `answer + ""` and log it next to the answer.

I'm only renaming, not adding a helper to tidy the answer comparison. The existing comment says that "04" or " 4" does not match an answer of 4. Trimming or parsing the text would change grading, and that is outside a naming cleanup, so I leave the comparison as a plain string `equals`. Both names are local to their blocks, so nothing outside them depends on them. I still need to check that no other local named `freshBitmap` or `entered` shares those scopes. Other fragments and BaseFragment get similar renames in the same pass, such as `Popup8LargestIndex` and `SaveTextRecord`. Any callers of those BaseFragment members elsewhere must be updated together, or the build breaks.

Since behaviour must not change, the useful checks are these. For type 1 with no activity bitmap, the source is still drawn into the box. With an existing activity bitmap, it is not drawn. For type 3, typing the exact answer string still calls `Calculations(true, ...)`, and anything else, such as a leading zero or a space, still calls `Calculations(false, ...)`.